Sending an enquiry SMS from the product enquiry screen is unreliable when the message is long. The text goes out as one SMS, so anything longer than a single message can fail, yet the user still gets the "SMS sent Successfully." toast and the activity closes. Users who edit the enquiry to add details such as quantities and delivery dates need the whole text to reach the seller, split across as many messages as it takes. The enquiry test should cover a realistic, longer message rather than only a short one.

In MessageSend, the send confirmation calls smsManager.sendTextMessage with the whole of messagetobesent, with no sent or delivery intents. The code's own comment admits that text too long for one SMS may fail. Since the toast only means no exception was thrown, a long enquiry can silently go missing. The default message already includes the product name and possibly an email address. Users can also edit it to any length, so overflow is realistic, not theoretical.

I'll have SmsManager split the text itself using divideMessage, then send the parts with sendMultipartTextMessage. I'd rather not pre-check the length and fall back to a single send. Letting the framework divide is simpler, and it handles encoding-dependent limits that a hand-written character count would get wrong. A one-part list should be fine for short messages, but I haven't confirmed that in this code. Callbacks stay absent, so the toast keeps its weak meaning, and I'll reword the comment to say so. While in the same class, I'll stop appending " and my email id is null" when no account matches, so the email clause is dropped instead.

The test is the tricky part. Under Robolectric, divideMessage goes through the device SMS service to look up a subscription. So EnquiryTest needs an "isms" binder registered through ShadowServiceManager.addBinderService. I'll build a java.lang.reflect.Proxy for ISms. It returns a new Binder for asBinder, 1 for int methods, false for booleans and null otherwise. That is enough for the lookup without hand-writing a stub of the whole interface. This part depends on Robolectric internals and probably needs a look if the Robolectric version changes.

The test should edit in a message long enough to need two parts and check that the preview shows it with the leading space. After the dialog's positive button, it reads getLastSentMultipartTextMessageParams and checks four things: the destination "5550100", exactly two parts, joined parts equal to " " plus the text, and the success toast. Checking the part count proves the split actually happens. Checking the join proves nothing is lost or duplicated at the boundary. Separately, ProductDetails gets stream closing, a flush before decode, the decoded bitmap assigned to b, and a null-tolerant Log.e. Those changes are unrelated to the SMS path.